The countdown timer that drives the open-ad loading screen calls its equality helper through an unclearly named wrapper class, `Checks`. Across the project, calls like this should use the standard Kotlin runtime helper instead, so all files follow one convention and are easier to read and maintain.

In LaunchCountdownTimer's tick handling, the code checks whether the ad manager has an ad loaded for the OpenAdLoadingActivity. It also compares activity.adShown against Boolean.TRUE, and then against Boolean.FALSE, using `Checks.areEqual`. When adShown equals FALSE, it finishes the activity and looks at countdownTimer. `Checks` adds nothing beyond a null-safe equals. Other files are moving the same calls, and helpers like take and split, onto the Kotlin runtime: `Intrinsics`, `CollectionsKt`, `StringsKt`. This one should match.

The fix is a straight swap of the import and both call sites to `Intrinsics.areEqual`. The semantics have to stay identical, and that matters here because adShown is a nullable Boolean. A null value must still compare unequal to both TRUE and FALSE, so the activity does not finish early. I also still need to check whether `Checks` has other users before it can go. A test should pin the three adShown states (null, TRUE, FALSE) to their current outcomes.